The screens built on BaseViewModel need to observe more one-shot outcomes than it offers today. It has events for cancel, blocked access, messages and forced logout, but nothing for a biometric prompt's result, for an opt-out result, or for an onboarding status signal. Add these as observable one-shot events on the base view model, so that any subclass's screen can react to these outcomes.

BaseViewModel already holds a set of LiveEvent fields such as cancelEvent, displayMessage, oldDeviceAuthEvent and forceLogoutEvent. Most are protected and have public getters, so fragments observe them and subclasses post to them. Several subclasses are getting new observable events at the same time, for example fingerprint and notification skip signals in OnboardingViewModel and a proceed event in LoginOnboardViewModel. The biometric result, the opt-out result and an onboarding status signal are general enough to belong on the base class, not to be repeated in each subclass.

I keep to the existing pattern: a LiveEvent field and a plain getter, with no posting logic yet. biometricResult and optOutResult are protected, like their neighbours, so subclasses can post to them. onboardingStatusSignal is private with a public getter, so subclasses can only reach it through that getter. Which subclass code posts these values is probably in other files and still needs a look. LiveEvent behaves as a single-delivery event, the same as the existing fields. A test should check that each getter returns the same instance every time, and that a posted value reaches an observer.